Activities and their helper tasks keep their PortalApi instance in a field or local named jsonAccount. That name suggests a JSON account object, not the portal API client it actually holds. Readers are misled. The name should say what the object is, consistently across the app.

In this activity the package-private field jsonAccount is declared as PortalApi, and initData assigns it a new PortalApi. The same misnomer shows up in AtyForgetPwd, AtySetting, AtyLeaveYear, AtyLeaveRecords, AtyOvertimeWorkingRecords, AtyLockDeviceSetting and AtySetPassword. Helper runnables and AsyncTasks reach into those activities for it: ForgetPwdAccountRunnable, LoginOutRunnable, DeviceLockLoader, LeaveYearTask, LeaveRecordsTask and OvertimeRecordsTask all read or write activity.jsonAccount. I'm renaming it to portalApi everywhere, including locals in AtySetPassword and AtyForgetPwd and the comment in LeaveRecordsTask, so the name matches the type.

This is a pure rename. Behaviour, including which thread creates or uses the object, stays as it is. Because the helpers touch the field directly, every access has to change together or the build fails. I still need to search the rest of the project for any jsonAccount left, probably in helper classes tied to this activity. A compile plus the existing flows is the real check here. No new test is needed.